On the mission send-back screen, submitting a reason can go wrong in two ways. An empty node list crashes the request, and an unparseable server reply closes the screen as if it succeeded. Both cases should keep the user on the screen with clear feedback so they can retry.

Right now the request builder only checks that nodeId is non-null before reading nodeId[0]. If the node list arrives but holds no entries, that read goes out of bounds. It should be treated like the list never arriving: toActivityId is left out. I can do this by also requiring nodeId.length > 0, which keeps the existing "send only the first node" behaviour and avoids inventing a fallback node.

On the response side, when GsonResolve.jsonString2Bean returns null, the code calls setResult(3) and finish(). That is the same result as a code "1" success, so the caller probably believes the send-back worked. I'd rather show a short toast, "提交失败，请稍后再试", and leave the screen open. That matches how non-"1" codes already keep it open for another try. Tests should cover three cases. An empty node array sends no toActivityId. An unparseable response leaves the activity running and does not set result 3. A code "1" response still finishes with result 3.